The My Apps headers screen relies on an oddly named presenter-selector class, `n2_2`, that takes an unexplained numeric argument. It also uses a project-local color helper, `ContextColors`. Sibling fragments such as the live TV row are moving to the standard AndroidX and Leanback equivalents. This screen should do the same, so the app does not depend on these unclear helpers. The screen must keep its transparent background and its single-card presentation.

Right now the fragment builds one `MyAppsCard` for the current `MyApps` and wraps it in `new n2_2(card, 3)` before handing it to `setPresenterSelector`. What that `3` means is unclear. Every row here uses the same card presenter, and Leanback's `SinglePresenterSelector` expresses exactly that, so I'll use it with just the card. The background colour is set by reflectively calling `setBackgroundColor` on `HeadersSupportFragment` with the transparent colour resource. The value comes from `ContextColors.getColor`, and `ContextCompat.getColor` from androidx.core has the same (context, resId) shape. That makes it a direct swap, and the reflection and its catch block stay untouched. The live TV row fragment is getting the same two substitutions, so the fragments stay consistent.

One behaviour to keep in mind is the identity check before `setPresenterSelector`. A freshly constructed selector always differs from the current one, so the selector is replaced on every refresh, exactly as before. I'm not changing that. Other references to `n2_2` or `ContextColors` elsewhere in the project still need a look before those helpers can go. A test should confirm that after an update the presenter selector returns a `MyAppsCard` for any item. It should also confirm the headers background resolves to the transparent colour.